The learning-statistics screen's binding class refers to the RecyclerView adapter, the item binding and the layout-manager helpers through short, unclear type names (such as h.a.a.c_2 and h.a.a.d_2) instead of the binding-collection-adapter library's own types. Callers that set the adapter variable, or pass a view-model item binding, should work with me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and ItemBinding directly. This should match the other screens being moved to the same library types. The list should still get a linear layout manager with horizontal divider lines, and its items should still bind exactly as before.

Right now this binding class treats variable id 4 as the adapter and casts it to h.a.a.c_2. The public setAdapter takes that same type, and executeBindings copies mAdapter into a local of that type. The view model's itemBinding is held as h.a.a.e_2. Two calls go through overloads of h.a.a.d_2.a. On a full invalidate (flag 0x40) the two-argument call attaches a layout manager that comes from h.a.a.i_2.a(). Whenever the 0x71 mask is dirty, the six-argument call wires the item binding, the observable list and the adapter into mboundView5. These names are unclear and do not say what they are. They probably keep the class out of step with the view model, which I expect to expose a real ItemBinding.

I am replacing each opaque reference with the library type or method it stands for. The adapter becomes BindingRecyclerViewAdapter and the item binding becomes ItemBinding. The layout-manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and the list call becomes BindingRecyclerViewAdapters.setAdapter with the same six arguments, keeping the two trailing nulls. The feedback binding uses imports, but this file already writes types fully qualified, such as androidx.databinding and me.goldze.mvvmhabit. So I keep the fully qualified style here rather than adding imports. That keeps the file consistent and the edit small.

I am leaving the control flow alone. The dirty-flag masks stay as they are, and so do the ordering and the horizontal LineManagers call. The layout manager is still set once on a full invalidate, before the list block in the same pass. When there is no view model, the item binding and list stay null and are passed through as before, so the library's setAdapter has to tolerate nulls the way the old call did. That is worth a look. The zero-argument i_2.a() maps to linear(), whereas the feedback screen's i_2.a(4) maps to grid(4). I need to match each overload to the right factory and not assume they are all linear.

Other parts of the project have to follow. The abstract FragmentLearnstatisticalBinding probably declares setAdapter and the mAdapter field with the old type, so those need the new type too. LearnStatisticalViewModel's itemBinding getter should return ItemBinding, and any fragment that calls setAdapter has to pass a BindingRecyclerViewAdapter. A test should check several things. setVariable with id 4 and a BindingRecyclerViewAdapter returns true, and an unknown id returns false. After executePendingBindings, mboundView5 has a LinearLayoutManager and the supplied adapter. Binding with a null view model does not throw.